Several parameters in ApiException have vague names: the message constructor takes `str`, and `getBodyAs` takes a class argument called `c`. Other code in the project has similarly vague names. They should be renamed to say what they hold, so the API reads clearly, with no change in behaviour.

ApiException has a single-string constructor whose parameter is `str`, while the two-argument constructor next to it already uses `message`. `getBodyAs(Class c)` parses the error response body into the given class with Gson. It returns null when there is no response or body. It also handles a `JsonSyntaxException` while parsing. Neither name tells a caller what to pass. I am renaming `str` to `message` to match its sibling, and `c` to `bodyClass`, because the javadoc describes it as the class the body is parsed into. I am not generifying `getBodyAs` to return a typed result, since that would change the signature for callers. This is a naming cleanup only.

Parameter names are not part of the Java call signature, so callers need no changes. The `fromJson` call has to use the new name. The same sweep renames vague parameters and fields in the comparators, the query lambdas, the parser and the binder proxy. I make sure no comment still refers to an old name. No new test is needed. Existing tests that cover parsing the error body, including the null-body and malformed-JSON paths, should still pass unchanged.